When the comment API returns its data as a paginated object whose comments sit in a nested data array, the detail page's comment section only updates the total count. The comment list stays stale or empty. Those nested comments should be shown.

Right now listSource is always resObj["data"]. If that value is an array, it gets mapped into comments. If it is a non-array object, the paginated branch reads the total and its data field from it, yet the comment list keeps whatever it held before. A paginated response with a nested array therefore never fills the list. Judging from the surrounding code, resData is probably that same top-level data value, already pulled out earlier.

I'll make listSource pick the nested array when resData is a non-null, non-array object whose "data" field is an array. Otherwise it falls back to resObj["data"] as before. That way the existing array-mapping path handles paginated results, and I don't have to duplicate the mapping inside the object branch. The object branch is now reached only by paginated objects without a nested array, so its comment needs updating to say so.

One thing to check: the total for paginated responses appears to be taken from pTotal in the earlier block, which feeds apiTotal. If so, the count is still set even though the object branch no longer runs for these responses.

Tests should cover three cases:
- a plain array payload, which must behave as before;
- a paginated object with a nested array, which must produce mapped comments and the correct total;
- a paginated object without a nested array, which must leave the list unchanged.